When one of the form detail screens opens while a page-1 refresh event is still pending as a sticky event, it runs the refresh handler right at startup on top of its own initial load. The same happens in the bottom dialog and full-page form screens. A fresh screen should skip that stale refresh and react only to refreshes posted after it opens.

`onRefreshStickyEvent` is subscribed with `sticky = true`. So when `initView` calls `EventBus.getDefault().register(this)`, any `RefreshEventbus` already sitting in the sticky cache is handed to the handler, probably synchronously inside `register()`, since both run on the main thread. For page 1 that starts a rebuild while the screen is about to load fresh data anyway. That is wasted work, and it risks duplicate views. I want to keep handling refreshes that arrive later and drop only the one pending at registration. I add a `stickyReady` field that is set to true right after `register()` returns, and the handler bails out while it is false. I don't call `removeStickyEvent`, because that would take the event away from other subscribers. The same change is needed in `FormDetailsDialogBottomAty` and `FormDetailsAty`, and their doc comments need updating too.

One assumption needs checking: sticky delivery has to finish before `register()` returns. If the event were posted from a background thread and delivered later, it would get past the flag. The flag is never reset, which is fine because `register` is paired with `unregister` in `onDestroy`. A test should post a sticky page-1 event, open the screen, and assert that no extra rebuild happens during init. It should then post page 1 again and assert the handler rebuilds exactly once. A non-1 page should still be ignored.